Today the amount formatter always appends rials and ignores whatever unit a caller passes. The link opener also only accepts an Activity, so screens holding a plain Context can't open a URL in the browser. Callers need the given unit honoured, falling back to rials, and need links to open from any Context.

Right now `b_2.m` takes a third argument named `marker`, typed `Any?`, and never reads it. Both the Number branch and the other branch format with `RIAL`, so a call like `amount.m(2, "")` or one passing another unit still prints rials. I'll make that argument a `String?` called `unit` and pass `unit ?: RIAL` to `formatAmount`. A null unit keeps today's output. An empty string is non-null, so it is passed through as an empty unit rather than turning into rials. A null amount still yields "".

For `w`, I widen the parameter from `Activity` to `Context`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. So I build the VIEW intent first and add that flag only when the context is not an `Activity`, which leaves behaviour from activities unchanged. The `ActivityNotFoundException` handling still calls `onFailure`. The `NativeImageHelper` wrappers and the new extension functions must take `Context` too. Tests should pin down that a null unit gives rials and a given unit replaces it, and that the flag appears only for non-activity contexts.